ContentCompleteSource and the observer classes next to it are typed against opaque single-letter types (v7.j_2, v7.h_2, x7.b_2, a8.b_2) instead of the RxJava types they correspond to. That makes the completion and disposal logic hard to read and check. The code should use the standard RxJava 2 types. Behaviour must stay exactly the same.

ContentCompleteSource looks up the HistoryEntity for contentId and emits it if one exists. It then completes its emitter by comparing the stored reference with a8.b_2.DISPOSED and calling getAndSet(DISPOSED). It calls actual.onComplete only when the previous value was not DISPOSED, and releases that previous resource afterwards, so completion happens at most once. All of this is written against v7.j_2, v7.h_2, x7.b_2 and a8.b_2. Going by how the observers use them, these are probably CompletableOnSubscribe, CompletableEmitter, Disposable and DisposableHelper. I am mapping them the same way in EmptyCompletableObserver, SingleCallbackObserver, LambdaObserver and MgtHttpSubscriber so the types line up across files.

I only switch the class, parameter and variable types and keep every branch and call order. I leave the cast of the emitter to g8.c_2.a_2 alone, since its proper name is unclear and guessing it could break the cast. If the mapping is wrong, the class stops compiling, which is a good check in itself. A test should pin down three cases: an existing entry is emitted and then completion fires once; no entry means completion only; and an already-disposed emitter gets no onComplete.